The contact-name callback's onResult has parameters called i, s and s1. Nothing says which one is the list position, which is the looked-up note and which is the number. That makes the result handling hard to read and review. It should use meaningful names, matching the sibling lookup callbacks.

Today ContactNameCallback.onResult drops a result when the second argument is null or empty, so a later bind can retry the lookup. Otherwise it checks that adapter.list is non-null and that the first argument is inside its size. Then it puts an entry into that ContactInfo's extras, keyed by the third argument with the second as the value. To see that the key is the number and the value is the note, you have to know how the lookup calls back. The names give no hint, and swapping them would be an easy mistake.

I'm renaming the parameters to position, note and number, the same names I'm using in the other OnResultListener implementations such as RecordNameLookupCallback and ItemNameLookupCallback. The behaviour has to stay exactly the same: the same empty check, the same bounds check, and the same extras.put(number, note) order. A test can pin this down: an empty note leaves extras untouched, an out-of-range position does nothing, and a valid call maps number to note.